The realm proxy classes, such as the one for Transaction, fetch column info through the schema accessor `c(...)` in their insert paths. They should use the named `getColumnInfo(...)` accessor instead. That keeps these classes compiling against the schema API and makes the lookup clear to readers.

In both insert paths here, after getting the Transaction table and its native pointer, the code calls `realm.getSchema().c(Transaction.class)` and casts the result to `bj.a_2`. It then creates the row and caches it against the source object. The single-letter name says nothing about what it returns. The schema class probably exposes, or is about to expose, this lookup as `getColumnInfo`, so the calls should use that name. The same pattern appears across the other proxy classes (Photo, Signature, Form, VoiceKeyword and the rest), and each needs the same edit, or the build breaks if `c` goes away.

I am only renaming the call. The cast to `bj.a_2`, the row creation and the cache ordering stay the same. I should still check that `getColumnInfo` returns the same column-info object as `c` and that nothing else calls `c`. A test that inserts a Transaction and reads back its fields, `assetId` for example, would show the column indices still resolve correctly.